The ZFE onboarding screen only shows its info-centre button, meal-plan info and list rows when a caller packs them into fragment arguments. In the app that content comes from the server. The screen should fetch its onboarding page from the network and render it. The tests should exercise that real path rather than handing the fragment pre-built objects.

Right now ZFEOnboardingFragment's onCreateView reads MealPlanInfoCenterViewData, MealPlanInfoBottomViewData and a list of rows out of its arguments by key. So the click listeners and the adapter data exist only if a caller supplied those serialized objects. I want the fragment to load one onboarding page through RetrofitHelper on the app client in onViewCreated, skipping the load when there is saved state. A showPage method then sets the button text, the ActionClickListener, the MultiActionClickListener and the adapter rows. Missing sections simply get no listener, and missing items become an empty list.

Because the load is asynchronous, the tests change too. The one I'm editing starts serveApi with a JSON info_bottom and still calls show() with a dummy "unused" key. It then waits with awaitMain until mealPlanInfoButton has a click listener, and shuts the server down before clicking. The test should still show that a click reveals "3 meals a day" as visible text. The MealPlanInfoBottomViewData import goes away. ActionClickListenerTest and C0Test need the same treatment, which probably affects other callers of the old argument keys as well.